The purchase-order settings dialog's callback interface has been renamed to a more general operation listener, with a more generic selection method name. The order-details screen's settings handler still targets the old interface and method name, so it no longer compiles or receives selections. It needs to follow the renamed callback contract.

SettingDialogListener currently implements DialogPurchaserOrderSettingFragment.OnSettingListener and overrides onSettingSelected(int position). It switches on the position to run an action, and its comment says positions 0 to 5 must match the dialog's item order and any other position does nothing. Because the dialog fragment's interface is being renamed to OnOperationListener, with the callback method renamed to onSelected, this class has to be updated to match. Otherwise the @Override no longer resolves and the listener stops being a valid callback for the dialog.

I am only renaming. The switch body, including the request code 1003 chosen for position 0 to stay apart from the 1002 used by position 3, should stay as it is. Other implementers or callers of the old interface elsewhere still need a look and should move along with this one. A test should check that calling onSelected with each position from 0 to 5 still triggers the same actions as before, and that an out-of-range position does nothing.